Across the generated protocol message classes, each `@Override` carries a trailing line comment naming the type whose method it overrides. Examples are `// com.google.protobuf.GeneratedMessageLite` on `dynamicMethod` and `// com.im.sync.protocol.BroadcastCallbackRespOrBuilder` on the accessors. These comments add nothing the compiler or reader needs. They clutter every accessor and go stale if a type is renamed or moved. Please clean them up so every override annotation stands alone, consistently across all these message classes. Behavior and public API must stay exactly the same.

Right now every overriding method in this message class has an annotation like `@Override // com.im.sync.protocol.BroadcastCallbackRespOrBuilder`. That holds for the outer message's `getAesKey`, `getAesKeyBytes`, `getBaseResponse`, `getPin`, `getPinBytes`, `getRoomName`, `getRoomNameBytes` and `hasBaseResponse`. It also holds for the matching delegating methods in the nested builder, which forward to `this.instance`. The protected `dynamicMethod` carries `// com.google.protobuf.GeneratedMessageLite`. The comment only restates which supertype declares the method, and Java already infers that from the class declaration and the implemented interface.

The trouble is noise and drift. The fully qualified names repeat on every accessor. If the package or the OrBuilder interface is ever renamed, the comments silently become wrong, while the annotation itself would still be checked by the compiler. Keeping the bare `@Override` preserves the useful part, a compile-time guarantee that the method really overrides something, and drops the part nobody verifies.

I could delete the annotations entirely, but that loses the compiler check, so I keep them. I could also convert the comments into Javadoc `{@inheritDoc}` blocks, but that adds text where the goal is less. The plain annotation is the minimal, uniform form. It also matches what I'm applying to the sibling classes such as `TodoEventMsg`, `MarkReadImMsgReq`, `ProcessOperationItemResp`, `GetMyContactAttrReq`, `QueryBusinessAssistantReq`, `BdHelperTransmissionPushData`, `MarkReadImMsgResp` and `GetEntryApplyRefuseReasonReq`. Those classes have the same pattern, both on `dynamicMethod` and on their OrBuilder accessors in the message and the Builder.

Method bodies stay untouched. The string getters still return the backing fields, the `Bytes` variants still call `ByteString.copyFromUtf8`, `getBaseResponse` still falls back to `BaseResp.getDefaultInstance()` when the field is null, and `hasBaseResponse` still tests bit 0 of `bitField0_`. The `dynamicMethod` switch on `MethodToInvoke` is unchanged too. Signatures, visibility and the `final` modifier on `dynamicMethod` stay put. The only edge case worth a thought is whether any tooling parses those trailing comments. I don't expect it, but a quick search of the build scripts for that comment pattern is cheap. The other message classes in the package probably follow the same pattern and still need a pass so the style ends up uniform.

A test shouldn't need to change, since runtime behavior is identical. What a test should pin down is that the project still compiles, which proves every `@Override` still targets a real supertype method. The existing serialization round-trips for these messages should also still pass, covering that `dynamicMethod` handles each `MethodToInvoke` case and that builder accessors mirror the instance values. A lint or grep check asserting no `@Override //` remains would keep the style from creeping back.